After a chat thread is closed, for example with the system back button, the app keeps treating it as the active conversation. Incoming pushes and the periodic message refresh still reach the closed chat screen. Leaving a thread should stop it receiving either. A newer chat screen that is already open must keep receiving them.

ChatPage sets itself as AppManager.messageListner and AppManager.cp when it is created. The comment there says these static references are simply replaced by the most recently created ChatPage. Nothing ever clears them. So once the user leaves a thread, the old fragment is still what pushes and the loop talk to, and it no longer has a live view. goBack only pops the back stack and does no cleanup, and the system back button skips goBack entirely. The cleanup therefore belongs in a lifecycle callback that runs however the thread is left, and onDestroyView fits.

I clear each static only if it still points to this instance. A newer ChatPage may already have registered by the time the old view is destroyed, and its registration has to survive. I'll also update the creation comment to say onDestroyView releases the references. A test should leave a chat with onBackPressed and assert that both statics are null.